A window without a project is nearly unusable. The welcome page shows, but New Project, Open Project, Open Checkpoint, the IP location commands, Hardware Manager, Settings, Options, the stores, feedback and Exit do nothing from the welcome page, the menus or the toolbar. They only work once a design window exists to handle them, and before a project is open there is none. The welcome page also sits outside the docking panel, so the window is laid out differently from a project window. These window-level commands should work with no project open, and the welcome page should appear in the docking panel's workspace.

Today the constructor of MainViewManager takes one of two paths. With no project, it builds the welcome page (or GettingStartedView under Vitis Analyzer) and adds it straight into the center of viewArea. Only when a project exists does it create the docking panel, add the navigator to the west and put the docking panel in the center. So a project-less window has no docking panel at all. restorePlanView shows nothing in that case, because it only calls showPlan when getProject() is non-null.

The commands fail for a separate reason. Handlers for things like NEW_PROJECT or OPEN_PROJECT are held by design windows. AppWindow binds menu and toolbar buttons to the handlers of its command target. With no project there is no design window, so those buttons have no handler.

My fix is to make MainViewManager itself the holder of the commands that belong to the window rather than to a design. I'll override registerCommands, call super first, and register the project, checkpoint, IP location, hardware manager, settings, options, Tcl/XHub/board store, feedback and exit commands against their CommandId or StandardCommand. I could put the handlers on the welcome page instead, but the menus and toolbar need them too, and the welcome page goes away once a project opens. The main view lives in both states. On the AppWindow side, binding now goes first to splitView and then to the command target, which overrides it. That lets these handlers act as a base layer that a design window can still replace.

For the layout, I'll create the docking panel unconditionally, call setLayoutManager with its docking frames, and always add it to the center of viewArea. The navigator is still added only when a project exists. restorePlanView gains a branch for no project: it puts gettingStarted into the docking panel's workspace through showWorkspace. For that, showWorkspace in PlanAheadTab has to return the Workspace2 it builds. I keep the result in documentArea, and the null check stops repeated restores from re-adding the page. I'll also update the class comment to say where the welcome page now lives.

There are edge cases. restorePlanView can run more than once, and the documentArea guard covers that. Any code that used a null dockingPanel to mean "no project" now sees a panel in both states, so those call sites still need a look. This includes cleanup and the paths that switch from the welcome page to a project. showWorkspace also calls showFrame for the console under some condition, and it is worth checking whether that is wanted on the welcome page. The exit path now runs through the main view's ExitAppCommand, and how it reads AppWindow's close confirmation needs a check, so that Exit still asks when it should and quits only on consent. It should also be confirmed that the command classes accept MainViewManager as their owner.

Tests should cover these points. A window opened with no project should have enabled, handler-bound File menu and toolbar entries for New Project, Open Project and Exit. The welcome page should end up inside the docking panel's workspace. Calling restorePlanView twice should not add it again. Once a project opens, a design window's own handler for a shared command should win over the main view's.